The home-order status codes (waiting, ongoing, paying, coming, no order) are redeclared as private magic numbers in several classes: the repository, the safety and alarm screens, and the intercity presenter. Copies can drift apart. The codes should be defined once, next to the entity that carries them.

Right now HomeOrderRepository keeps its own private STATUS_NO_ORDER = 9. It uses it to build a placeholder HomeOrderEntity when the passenger isn't logged in. SafetyActivity and OneBtnAlarmActivity each declare STATUS_ONGOING = 2. InterCityPresenter has HOME_WAITING through HOME_COMING as 1 to 4. The only shared definition is a trailing comment on the status field in HomeOrderEntity. Nothing stops one copy from changing while the others don't.

The entity already owns the field and the comment, so it is the natural home. I'll put public static final constants there, one per code, with the Chinese labels as comments. Then I'll switch every caller to reference them and delete the local copies. An enum would change the Serializable field type and the JSON mapping, which is more than this needs. Values must stay identical: 9 for the logged-out placeholder, and 1 to 4 in the presenter's switch. A test should check that getHomeOrder() while logged out emits status 9 and doesn't call the remote source. Other files probably carry similar copies and still need a look.